The adapter for the reject list (APB0705001_lv01Adapter) no longer compiles. It still refers to the permission enum, the permission helper and the non-scrolling list view under names that have since changed in the shared common and utils packages. The other adapters and activities are being moved to the current names. This one has to match them so the module builds again. Tapping a reject-list item must still be gated on the dealerAppRejectDetail permission as it is today.

Right now the adapter imports AppPermission, AuthorityUtils and NoScrollListView. The sibling files are moving to AppCodes, PermissionUtils and NoScrollListview, so those three names are probably what the shared packages now expose. This file has to follow.

In onItemClick the gate is AuthorityUtils.isAuthorized(activity, AppPermission.dealerAppRejectDetail.getCode()). Its job is the same as before: with no permission, a tap does nothing, and with permission, the status switch chooses the screen. I'll swap it for PermissionUtils.hasPermission, passing the same activity and AppCodes.dealerAppRejectDetail.getCode().

I could keep the old names alive with aliases or wrapper classes. I won't, because every other caller is being changed directly. Two sets of names would only let them drift apart.

The ButterKnife field lv01 needs its type changed to NoScrollListview. If the layout XML refers to the view class by its full name, it has to be renamed there too, or inflation will fail at runtime. I still need to check that.

I'm assuming hasPermission returns a boolean that means the same as isAuthorized did. That needs confirming in PermissionUtils, along with the fact that AppCodes still defines dealerAppRejectDetail.

A test should check both sides of the gate. With the permission, a status-10 item should open its target screen. Without it, a tap should start nothing.